The all-coupons screen for the zoo club no longer builds against the current shared UI kit and effect contracts. The lifecycle observer, coupon list item, scroll-analytics effect, app bar and several effect classes have had their parameters renamed or reshaped, and this screen still calls them the old way. Please bring the screen in line with those contracts so it compiles again. Coupon cards must still open details with the correct position, id and content GUID, scroll views must still be reported, back navigation must still work, and birthday coupons must keep their cake icon.

Right now the screen wires everything with the old parameter names. AllCouponsLifecycleObserver passes onStateChange to LifecycleObserver. Each grid cell builds a CouponListItem from the size and image size given by position, plus imageUrl, type, placeholder, couponDescription, couponTags, textButton, isEnabledButton and isLoadingButton. It also has two callbacks, onClickCard and onClickButton, and both build the same OpenCouponDetails effect. ScrollAnalyticsEffect gets gridState and onItemVisible. LentaAppBar gets topStartAction. These are the names the compiler now rejects, because the shared components and the effect classes have moved on together. The nearby screens are being brought over in the same way: the payment-types screen, the personal promo list and the coupon state mapper.

Most of this is a one-for-one rename. The arguments become onLifecycleChanged, state and action, navigationAction, couponSubtitle, buttonText, isButtonEnabled and isButtonLoading. For CouponListItem I will also name size and imageSize explicitly instead of relying on position, so that the call does not break quietly if the parameter order changes. The effect payloads follow their constructors. OpenCouponDetails takes couponIndex, id and contentGuid. OnCouponViewedByScroll takes title but keeps position. The index still goes through index.plus(1), so numbering stays one-based.

CouponListItem is not just a rename, though. The new signature has one buttonClick and no separate card-click handler. The two old lambdas built the same effect, so I can merge them into one without losing anything on the effect side. I still need to check whether the component now treats a tap on the card body as a button tap. If it does not, tapping outside the button stops opening details, and I should say so rather than assume it.

The image handling changes shape too. The component now takes clientName, clientImage and merchantImage instead of imageUrl, type and placeholder. Birthday coupons keep lp_core_uikit_cardone_birthday_cake as clientImage. For every other coupon, clientImage used to be null and now becomes the small flower placeholder, the same drawable I pass as merchantImage. clientName has no obvious source on this model, so I pass an empty string. I cannot find a place for coupon.imageUrl in the new parameters, which probably means the remote coupon image stops showing here. I want to confirm that against the component before calling it intended. Labels also change type: promoCodeName wants strings, so I map each label to its titleText, and any other styling the labels carried is probably no longer used.

I am not changing the scroll-analytics guard, the getOrNull lookup, or the app bar's place as the last child of the Box. I should still grep for other callers of these components and effect constructors, because renamed named arguments fail at compile time at every call site, not just this one.

For tests, I want a check that tapping the coupon button emits exactly one OpenCouponDetails. It should carry couponIndex equal to the grid index plus one, the coupon's id, contentGuid, uniqueIdentifier, title and type. A scroll test should check that OnCouponViewedByScroll fires with position as index plus one and the right title, and that nothing fires when the list is empty. A screenshot or semantics check should confirm that birthday coupons show the cake and other coupons show the placeholder.